PenMode, BeautifyMode and SelectMode each carry their own setResourceMonitor and setResourcePolicy overrides. All of them ignore the policy, and PenMode also stores a monitor it never reads. This is duplicated dead code. The modes should keep the same behaviour under every resource policy, with one shared default for the resource hooks.

Right now PenMode keeps a resourceMonitor field that setResourceMonitor assigns. Nothing else in the class reads it, and its setResourcePolicy is empty. SelectMode and BeautifyMode override both methods with empty bodies. So the override exists in three places and nothing behaves differently under any resource policy. I'll put no-op setResourceMonitor and setResourcePolicy methods in BaseMode. All three modes extend it, so I can delete their overrides and PenMode's unused field. I'll also note in BaseMode's header comment that the modes are policy-independent. Those methods carry no @Override in BaseMode, so I still need to check whether ModeState or CanvasEventListener declares them. Any external callers of the setters on these modes also still need a look.

A test should confirm that a monitor can still be set on each mode and that a policy change alters nothing about a pen stroke or a selection.